Purchase screen actions still use the project's own unit value and no-argument function types instead of the standard Kotlin runtime ones. Elsewhere the same ideas appear under several unrelated names, so these actions cannot be handed straight to code that expects a plain Kotlin `Function0`, and the unit they return is not the same object as Kotlin's `Unit.INSTANCE`. The purchase actions should be ordinary Kotlin zero-argument functions that return the standard unit, with every kind behaving exactly as it does today.

`PurchaseActions` implements `NoArgFunction` and switches on `kind`. Kinds 0 and 2 put `UnitValue.INSTANCE` in a local, clear the UI state through `updateUiState(null)`, call `setProcessing(false)` and return that local. Kind 1 clears the state and then works with the view model. Kind 3 clears the state and then, per its comment, rechecks payment status instead of stopping processing. The return value carries no data. It only signals completion. The trouble is that several types stand for unit: `core.UnitValue` here, and `core.Unit`, `lang.Unit` and `sf.b0_2` in other classes. Anything that compares a result against `kotlin.Unit.INSTANCE`, or expects a `Function0`, does not match these actions.

I could leave `NoArgFunction` in place and add an adapter that wraps it as a `Function0`. That keeps two types for unit, though, and identity checks against the real instance would still fail. Switching the import to `kotlin.Unit` and the interface to `kotlin.jvm.functions.Function0` settles both problems at the source. `invoke` keeps its raw `Object` return, so the method body changes only in the type and initial value of each local.

Sibling classes get the same treatment: `MainActivityActions`, `InAppUpdateListener`, `ReadyFlagSetter`, `DialogBinding` and the content-host classes. Callers that declare a parameter as `NoArgFunction` and pass `PurchaseActions` still need a look, because they probably have to take `Function0` now. A test should confirm that each of kinds 0 to 3 returns the same object as `Unit.INSTANCE`. It should also check that kinds 0 and 2 still clear the UI state and stop processing, and that a `PurchaseActions` can be assigned to a `Function0` variable.